The app needs a "Nearby" tab that shows the rewards map around the user's current location, reusing the existing reward search map. Repeated searches must also refresh cleanly, so markers from an earlier search do not pile up in the cluster view.

SearchResultRewardActivity already has the pieces a nearby map needs. setUpClusterer reads the current location from mApplication, and getNearByRewards builds the "reward-search" web service URL with member credentials and lat/long. Both are private, though, so a subclass for the Nearby tab cannot trigger them. I will make them protected. The subclass can then call them from its onCreate, but only when CLApplication has a current location, since both depend on it. I prefer this to copying the map and cluster code into a separate activity.

There is also a stale-data problem. When new reward points arrive, the handler calls mapView.clear() but leaves the items in mClusterManager. The cluster manager can then re-render old rewards next to the new ones. I will call mClusterManager.clearItems() right after the map clear. A test should show that a second search leaves only the new result set visible, and that the Nearby tab does not crash when there is no location yet.